Several fragments, including the voice-note screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Replace these calls with getActivity() throughout, so the fragments use the ordinary, supported API for their activity without changing behaviour.

In FragAddVoicenote the host activity is fetched with getLifecycleActivity() in three places. One casts it to ActivityPicture to request the recording permission. One guards with a null check before calling onVoicenoteCancel. One calls lockInPicture with the bitmap, the voice-note path and the record time. The same call shows up across many other fragments and sheets: for fragment transactions, ViewModel creation, window metrics, drawables and layout managers. The name is unclear. getActivity() is the accessor Fragment documents for this, so I want every call site to use it. Wrapping the call in a helper would only hide the problem again.

This is a like-for-like swap. Every cast to ActivityPicture, every null check and every argument list stays exactly as it is. The unguarded calls can still hit null if the fragment is detached, as before. I'm not changing that here, and it probably deserves its own look. Other files not listed still need checking for leftover calls. The build compiling is the main test, plus a quick pass through the voice-note record, cancel and send flows.